The comments explaining the table insert order in the data source are confusing and hedged. They should state plainly why a table sorts after the tables it references through foreign keys, so a reader of the foreign-key value lookup can trust the referenced row already exists.

The comparator sorts orderedTables, a copy of tables, probably by how many tables each one reaches through foreign keys. Collections.sort is stable, so equal counts keep their original order. The current comment puts the reasoning backwards. It claims a table reaches more tables than any table it reaches, which reads as a general statement rather than the actual step. The real argument is that if A reaches B, A also reaches everything B reaches, plus B, so A's count is larger and A sorts after B. The mode 3 branch that calls getForeignKeyValue also hedges ("is meant to insert earlier"), which suggests doubt that isn't warranted if the ordering argument holds.

This is a comment-only change, so no behaviour changes. It belongs in the comments and not in a restructured comparator, because the counting approach is already correct for acyclic references. The "counts more" step assumes A does not also appear in B's reach. With a reference cycle the counts could tie, so it still needs a look whether cycles are ruled out elsewhere. A useful test would check that a referenced table is filled before the table whose foreign key column points at it.